The function dispatcher that serves as both mapper and consumer for the network sync pipelines is built on home-grown one-argument function, mapper and consumer interfaces. Those types are not what RxJava 2 operators or Kotlin lambdas expect, so the dispatcher cannot be handed straight to map or subscribe, and every call has to bounce through static helpers on the sync classes. The dispatcher should plug directly into RxJava 2 streams and accept ordinary Kotlin lambdas. Every kind must keep doing what it does today, including the PagingEntity cast on kind 6.

Today FunctionDispatcher implements ValueMapper and ValueConsumer and holds a OneArgFunction. Its invoke method switches on kind and passes the function and the value to a static method on NetworkPagingSyncReverse, NetworkSync, NetworkSyncReverse or NetworkPagingSync. Kind 6 and the default are the exceptions: they call u5_2.n("$tmp0", function), invoke the function directly and cast the result to PagingEntity. accept works the same way for the consumer kinds. Its default reaches a fully qualified observable NetworkPagingSyncReverse.e, while the other cases use the imported classes.

The root problem is the interfaces. RxJava 2 operators take io.reactivex.functions.Function and Consumer, and Kotlin lambdas compile to kotlin.jvm.functions.Function1, so the local types force adapter layers. Those static helpers look like thin trampolines that call the function with the value. The "$tmp0" naming in the direct cases points the same way. That is probably all they are, but before I collapse them I still need to open each one and confirm it does nothing besides forwarding. If one does extra work, that work has to move somewhere visible rather than disappear.

So the plan is: the class implements Function and Consumer, the field and constructor take a Function1, invoke becomes apply, and each case calls function.invoke(o) directly. I keep kind and the switch rather than folding everything into one call. Kind 6 and the mapper default still differ from the other mapper kinds because of the PagingEntity cast, and keeping the switch leaves the kind-to-role mapping in the class comment true. One alternative is to keep the local interfaces and make them extend the RxJava ones. I reject that because it would keep two parallel vocabularies, and the neighbouring dispatchers are moving to the same RxJava and Kotlin types. The NetworkSync-family imports at the top of the file probably end up unused after this and can be dropped once I confirm nothing else in the file needs them.

Edge cases need care. Kind 6 and the apply default must still throw ClassCastException when the result is not a PagingEntity, as the method comment promises. A consumer kind passed to apply, or a mapper kind passed to accept, falls into that method's default, so accept's default now simply invokes the function. RxJava forbids null from a Function, so a Function1 that returns null in a mapper kind fails inside the stream. I need to check the lambdas used for mapper kinds. Consumer-kind lambdas return Unit, and accept ignores that result.

Several other places change with this. SyncDispatcher and PagingDispatcher get the same treatment: Function and Consumer with a Function1, and cases that invoke directly. SyncDispatcher also loses its SuccessListener interface, and the @Override comes off process. ReversePagingFunction becomes a kotlin Lambda implementing Function1 and returns Single. It builds FunctionDispatcher(6, PagingCopyFunction), so PagingCopyFunction must also be a Function1. Any caller that named invoke on a FunctionDispatcher must switch to apply, and I still need to search the project for those.

Tests should pin a few things. Each mapper kind (0, 1, 6 to 9, 14 to 16, 21 to 23) returns exactly what the lambda returns. Each consumer kind (2 to 5, 10 to 13, 17 to 20, 24 to 27) invokes the lambda once with the value. Kind 6 returns the PagingEntity and throws ClassCastException for anything else. Finally, the dispatcher works as an argument to Single.map and to a Flowable subscribe with no adapter.